Screens built on BasePerfectFragment and BasePerfectActivity reach their presenter through a field called mPresenter. That Hungarian-style prefix clashes with every other field these classes use, such as request, adapter, dataManager and the presenters' own view. Mixed naming makes the screens harder to read and invites new code to copy the old style. The presenter should be reachable as presenter in every screen, IncomeFlowFragment included. Every call should do exactly what it does today, and the project should still build with no mPresenter left behind.

IncomeFlowFragment drives all its data loading through mPresenter. The pay-type row calls loadPayTypes when payTypeOptions is empty and otherwise shows the popup. The date range, pay-type choice, store choice, refresh, filter and setup paths all call loadFlows(true, request). Load-more calls loadFlows(false, request) only when hasMore is true and otherwise finishes the refresh. The detail screen's result reloads only when resultCode is Activity.RESULT_OK. None of that logic is at fault. The only problem is the name of the field these calls go through.

That field probably belongs to the generic base classes rather than to this fragment, since it is typed by IncomeFlowPresenter through BasePerfectFragment. Renaming it to presenter there means every subclass that touches it has to change in the same step. BatchPriceLimitActivity, InvalidBindWeChatActivity, CompanyMembersActivity, CopyProductActivity, CustomerCompanyDetailActivity and ContractListActivity are among them, plus whatever other screens the build flags. I could keep mPresenter as a deprecated alias or add a getPresenter() accessor to spread the work out. Two names for one object can drift apart, though, and an accessor would be the only getter-style access among plain field reads. A straight rename that lets the compiler find every use is cleaner.

Inside the fragment the rename is mechanical, with a few spots I want to check. The refresh and load-more callbacks sit in an anonymous OnRefreshLoadMoreListener, so presenter there has to resolve to the outer field. That holds unless the listener or its methods declare something named presenter. I also need to confirm that no method in this file has a local variable or parameter called presenter that would shadow the field and quietly pick up a different object. Setup order stays the same: adapter and RecyclerView first, then loadPayTypes and loadFlows(true, request).

Some nearby work in the same sweep is not part of the field rename. StockOrderRefundPresenterImpl calls corporationManager.loadPayTypes instead of getPayTypes, and its callback now takes List<PayType> instead of List<? extends PayType>. CustomerCompanyDetailActivity calls EditCustomerCompanyActivity.launch instead of start. Those definitions have to match for the build to pass. I'll leave the pay-type path in this fragment as it is and only change the field name. Whether its presenter's showPayTypes signature also needs adjusting is worth a look.

Compilation is the main check, because any subclass still naming mPresenter fails to build. Beyond that, a test on this fragment with a mocked presenter should pin the unchanged behaviour. Setup should call loadPayTypes and loadFlows(true, request). Load-more should call loadFlows(false, request) only when hasMore is true and otherwise finish the refresh without a request. A detail result should reload only on RESULT_OK. applyFilter should copy the keyword into request.searchText before reloading from the first page.